In the agreement line "我已阅读并同意悦居在线用户服务协议、悦居在线隐私政策", the tap areas do not match the words. Tapping the start of "悦居在线用户服务协议" opens the default action instead of the service agreement. The privacy span begins partway into its title and misses the final character. Each tap region should cover exactly the words it names, so that users reach the right document whichever part of a title they tap.

The literal has 26 characters, and every span offset counts back from `str.length()`. Counting out the characters, "我已阅读并同意" runs from 0 to 7, "悦居在线用户服务协议" from 7 to 17, the "、" sits at 17, and "悦居在线隐私政策" runs from 18 to 26. The current click spans use `length()-17`, `-7` and `-1`, which gives 0–9, 9–19 and 19–25. So DEFAULT takes "悦居" from the service title. SERVICE takes "在线…协议、悦", which runs past the separator into the privacy title. PRIVACY starts at 居 and stops before 策. The colour span, `length()-19` to `length()`, already covers 7–26 correctly, so it stays as it is.

I will set the click spans to 0 to `length()-19`, `length()-19` to `length()-9`, and `length()-8` to `length()`. That leaves the "、" at 17 outside every click span. It stays coloured, but it is not clickable, which seems right for a separator. The spans do not overlap, so each tap resolves to a single `ProtocolCheckClick`. I am keeping the length-relative style and not switching to `indexOf`-based offsets, so the change stays small. I will update the comment above the spans to the new ranges, because it records exactly these numbers and warns that editing the text moves them. A test should check which click span covers offsets 0, 6, 7, 16, 17, 18 and 25, and confirm that 17 has none.